Tutors have no screen for a batch's students. They cannot see its members or its pending join requests, and they cannot accept requests from the app. A students list for batches and courses is wanted, with a separate screen for requested students.

The hand-written component builder returns an anonymous ActivityComponent. Each inject method in it wires a presenter into its target, for example a CreateClassPresenter into UpdateClassActivity. I am adding inject methods to the ActivityComponent interface for RequestedStudentsActivity and StudentsFragment, so the builder has to implement both or it will not compile. StudentsFragment calls component.inject(this) in setUp and then uses its lateinit presenter right away. If the presenter is never set, that first use throws. The fragment needs only onAttach and the dataManager, schedulerProvider and compositeDisposable that its presenter holds, so a plain BasePresenter built from the shared providers is enough. A dedicated presenter class would add nothing yet.

RequestedStudentsActivity probably just hosts the fragment, so its inject can stay empty for now. I still need to check whether it expects any field to be set. A test should pin down that injecting StudentsFragment leaves its presenter set and backed by the component's dataManager.